On the login screen, declining the user agreement and privacy policy dialog clears the acceptance state, but the agreement tick keeps showing as checked, so the screen misleads the user. Separately, the check for an existing master user opens a database instance that is never closed. Both should be fixed.

In the dialog's decline handler I already set chooseUA and choosePP back to false and dismiss ppuaDialog. However, chooseTv keeps whatever background it had, so the tick can stay drawn after the agreement has been withdrawn. I'll set its background to R.mipmap.choose_n in that same handler so the image matches the cleared flags. A test should decline the dialog after ticking and check that the unchecked image is shown and that login stays gated.

In nextStep, Realm.getDefaultInstance() is called inline and the instance is dropped without close(). Each call then leaves the reference count raised on this thread. I'll keep the instance in a local, run the master query, close it, and then branch on null. Comparing a result from findFirst with null is fine after close. Reading fields from a managed object after close is not. So the code after the check, probably the else branch, needs a look to make sure it doesn't use master. Other screens are getting the same kind of close() fix, so this matches them. A test can call nextStep several times and check that Realm's local instance count doesn't grow.